The shop store list test only checks that the store album opens with four photos. It never checks what happens when a user taps a photo. That path is the one people actually use, so the test should tap a photo in the album grid and confirm the image viewer opens on that picture, with its title showing the position as "2/4" for the second of four. Separately, several test classes each keep their own copy of the same small view-text and list-scrolling helpers. These copies have started to drift, and they should come from one shared place.

Right now ShopStoreListActivityTest opens the store, clicks through to the album intent, builds AlbumListActivity, and asserts only that the album_gridview adapter holds 4 items. It defines its own static text(Activity, int). It also borrows scrollToEnd from HotelCommentListActivityTest, which ties one test class to another's internals. Other tests (SceniceGuideActivityTest, PromotionTest, GrogshopDetailActivityTest, WeatherTest) each carry their own text(View, int) as well.

I'll move these helpers into TestUtil and drop the per-class copies. TestUtil already has text(Activity, int), so I add the View overload and scrollToEnd, and every test imports them statically. This beats having tests reach into each other's classes, because a change to one test then can't silently break another. Once the local helper goes, this class no longer needs the android.app.Activity import. Other users of HotelCommentListActivityTest.scrollToEnd probably need the same import switch, so that still needs a check.

For the new assertion, I keep the grid in a local, call performItemClick(null, 1, 1) on the second cell, and use TestUtil.next to build the ImageDetailsActivity that the album started. Then I read android.R.id.title and expect "2/4". That pins two things: the clicked position, which is 0-based, shows up as a 1-based index, and the total matches the album's count of 4. Using position 1 instead of 0 catches an off-by-one that a first-item click would hide. Passing a null view should be fine if the album's click handler uses only the position, but I'll check that before relying on it. If the title view is looked up differently in ImageDetailsActivity, the text lookup will throw rather than quietly pass.